The file recovery use case relies on the broad LocalRepository and RemoteRepository. These mix recovery steps with unrelated sync concerns. The recovery flow should depend only on recovery-specific data access. That would keep the recovery feature self-contained, easier to test in isolation, and less coupled to the general sync layer.

RecoveryFileUseCase currently takes a LocalRepository from local and a RemoteRepository from remote. It uses them to find an evaluation's item files, get a self-signed upload link, push each file, write the stored name and URL back, and resend the media list. I am introducing RecoveryFileRepository in recovery.repository, which wraps ItemResponseFileLocalRepository. I am also introducing RecoveryFileRemoteRepository in recovery.remote, which wraps RecoveryFileRemoteDataSource. I prefer narrow recovery types to slimming the shared repositories, because other callers probably still need those.

Here I only swap the imports and constructor parameter types. I keep the field names localRepository and remoteRepository, so the use case body should compile as long as the calls it makes match the new methods: getItemResponseFiles, updateStoredFile, getUploadUrl, uploadFile and sendEvaluation. I still need to check that. getItemResponseFiles ignores companyId because the evaluation ids are already company-filtered; that assumption needs a look. The DI wiring elsewhere must construct the new types. A test with mocked repositories should confirm that each file is uploaded, its stored name is updated, and the evaluation is resent.